When an InMobi interstitial reports a successful load but is not actually ready, the owner is never notified of either success or failure. Only a log line is written, so callers can wait forever on that load. The owner should receive a load failure in this case so the load always resolves.

Right now `onAdLoadSucceeded` in `InterstitialAdListener` checks `inMobiInterstitial.isReady()`. When it is true, it calls `owner.notifyAdLoaded()`. When it is false, it only writes a log line through `AdLog.d`, and the comment above it says plainly that the owner gets neither callback. So a load that InMobi calls successful, but that cannot be shown, leaves the owner's request hanging. It also probably blocks any waterfall or timeout logic that waits for one of the two outcomes.

The fix is to keep the log line and also call `owner.notifyLoadFailed` in the not-ready branch. Failing is better than calling `notifyAdLoaded` and hoping the ad works, because showing an unready interstitial would probably fail later, where the error is harder to trace. The network's own error path likely uses different codes, so I'll pass a clearly synthetic code, -1001 for both code arguments, plus the message "inMobiInterstitial not ready". I still need to check how the owner reads those codes. The comment must be updated to match. A test should mock `isReady()` to return false and assert that exactly one `notifyLoadFailed` call is made and no `notifyAdLoaded`. The ready case should still produce only `notifyAdLoaded`.